The suspend lambdas in the comment screen, such as FilterNewItems, are built on the app's own continuation and SuspendLambda types rather than the standard Kotlin coroutine ones. This keeps them from working with the standard coroutine machinery. They should accept and produce standard Kotlin continuations, with their filtering behaviour unchanged.

FilterNewItems extends the app-local SuspendLambda from app.coroutine3. Its constructor, create and invoke all traffic in app.continuation.ContinuationCallback. invoke casts its second argument to that type, calls create to get a fresh instance holding the comment in item, and runs invokeSuspend with UnitValue.instance. The class already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes two coroutine worlds. A caller passing a standard kotlin.coroutines.Continuation would probably fail that cast.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and replace every ContinuationCallback with kotlin.coroutines.Continuation. The constructor stays super(2, continuation), and create still copies seenKeys and sets item. A local adapter around Continuation would only keep the split alive. DuplicateKeyCheck, MapItemTransform and the collections lambdas need the same treatment. The "// app.coroutine3.BaseContinuationImpl" override comments elsewhere still need a look, and so does TwoArgFunction. A test should invoke FilterNewItems with a real Continuation and confirm that comments whose keys are already in the set are filtered as before.